The monitoring screen's activity has local variable names that make the code hard to read. The map-centering code reuses the name `builder1` in many places, even though there is no second builder it would be told apart from. The popup text for a device is held in a local called `Location`, which looks like a type name and says nothing about its contents. The parsed JSON and the split status string use terse names like `obj` and `ss`. I want these locals renamed so each name says what it holds, with behaviour left exactly as it is.

The activity recentres the Baidu map in several places. These include the location callback when `focusMode` is 1, the initial map setup at a fixed LatLng and zoom 5.0, the two click handlers that zoom to 15.0 on the selected device or on the user's position, the status-change listener that pulls the camera back in follow modes 1 and 2, the later check for mode 2, and the device-button click handler. Each of them builds a `MapStatus.Builder` named `builder1`, sets a target, and passes the result to `setMapStatus`. The "1" suffix suggests a numbered series, but each scope has only one such builder. A reader could wrongly go looking for a `builder0` or `builder2`.

In `showDevice`, a String local named `Location` collects state, speed, course, location type, optional parking time and location time. It is then set on `popupText`. The capitalised name reads like a class, and it could be confused with Android's `Location` type. In `onResult`, the top-level `JSONObject` is `obj` and the dash-split status is `ss`. Both are too short to say anything.

My plan is a pure rename. `builder1` becomes `statusBuilder` at every recentring site. `Location` becomes `detail`, `obj` becomes `response`, and `ss` becomes `statusParts`. I am not pulling the repeated builder code into a helper method, even though there are eight near-identical copies. Some copies set a zoom and some do not, and a helper would change the shape of the code more than this cleanup calls for. A refactor like that deserves its own change. `showDevice` also has a second builder, a `MapViewLayoutParams.Builder` named `builder`, used to place the popup. It is not part of the MapStatus series, so I leave it alone. The name `statusBuilder` keeps the two apart better than `builder1` did.

The thing I must check is scoping. Each `statusBuilder` is declared inside its own block or method, just as `builder1` was, so the new names cannot collide with each other. In `showDevice`, `detail` must not shadow a field or an existing local. In `onResult`, `response` must not clash with any other name in that method, and `statusParts` sits inside the `if` block that checks for a dash. I will grep the whole file for each new name before I commit. I also need to catch every use of `Location`: the declaration, the parking-time append, the location-time append, and the `setText` call. Missing any one would break the build, or worse, pick up some other symbol named `Location`.

Nothing outside this file refers to these names, because they are all method locals. No other file needs to change. All the string building, parsing and map calls stay the same, including the parse-into-`parsed`-then-replace behaviour that keeps the last full list if the JSON fails partway.

There is no new behaviour to test, so the main check is that the project compiles and the screen behaves as before. The map should start at the fixed centre with zoom 5. Tapping a device should zoom to it at 15. In follow mode the map should keep recentring on each new fix. The popup should show the same text, parking time included when present. If there are existing tests around `onResult` parsing, a status string with a dash should still fill `count` and `description` correctly.